The overseas speech-recognition stream in the internal AI audio ability can break when callbacks race. Recognized text and session-stop or failure signals come from the ASR SDK's result callback. The recorded audio file and source failures come from the audio source's listener. These two paths can fire on different threads, yet both push events straight into the same stream. Overlapping events can then reach subscribers out of order or at the same moment, which breaks the stream contract and can corrupt downstream state. The stream should deliver events one at a time, with no behavior change otherwise.

Right now the emitter is driven from two places. One is the lambda passed to `manager.startInternalAsrOverseas`, which calls `onNext` for `ParseResult.OriginalText`, and, when `autoStop` is set, `onComplete` on `SessionStopped` and `tryOnError` on `Failure`. The other is the audio source listener, whose `onFile` may emit `AiAsrResult.OriginalFile` and whose `onStop` may call `tryOnError` with an `AiOperationException`. Nothing guarantees these run on the same thread. A raw `ObservableEmitter` requires its caller to make calls serially, so concurrent `onNext` from the file callback and a text result, or a terminal event racing an `onNext`, breaks the contract.

The fix that fits is `emitter.serialize()`. I'll create the serialized emitter once, before starting ASR, and route every call through it: `onNext`, `onComplete`, `tryOnError`, and `setCancellable`. Registering the cancellable on the serialized emitter keeps the cleanup on the same wrapper. As far as I know, the serialized emitter delegates its disposable handling to the underlying one, so disposal still triggers the SDK stop and audio-source stop. The alternatives are worse. I could add my own lock around each call, or marshal both callbacks onto one scheduler. Either adds code and could block SDK threads or change when events arrive. Serialization only queues concurrent calls and drains them in order.

`originalTextIndex` is still mutated only inside the ASR callback, so serializing emission doesn't change how it is tracked. The edge case is a terminal event racing a late `onNext`. After serialization, anything emitted after a terminal event is dropped instead of reaching a completed observer. `tryOnError` keeps reporting a rejected error instead of throwing. A test should fire `onFile` and text results from separate threads and check that the observer never sees overlapping calls. It should also check that cancellation still stops both the SDK session and the audio source.